When a user whose account is restricted starts the app while already signed in, the main screen opens as usual and they never see the restriction notice. On startup, such a user should be sent straight to the restricted-account page for their user id, so they learn why they can't proceed.

Today a start with a stored app token and user id goes into NovelMainActivity's normal signed-in path: it syncs the account and reports the device, as the existing test covers. Nothing on that path checks whether the account is restricted, so a restricted user sees the regular UI. The startup sync probably already returns the account's restriction state. It should decide, before the rest of the startup work, whether to open StateInspectActivity with the sky restrict URL and the user id as query parameter, plus the restrict state. I'd rather reuse the existing state-inspection activity than build a new restricted screen. Where the restriction check lives in startup, and whether the normal flow is cut short, still needs a look.

The test signs in as the held user from the fake server's state, without going through the sign-in flow. It opens main and waits until an intent to StateInspectActivity has been started. It then pins down the exact state_url, restrictUrl + "?userid=" + id, and the restrict_state extra "0". That way neither the URL format nor the state value can drift.